The profile main screen's binding class still refers to the mapper through the short, unclear name `ca2.a`. Its constructor takes its component as an unclear `aa2` type and passes its arguments to the `ViewDataBinding` super constructor in the order view, count, component. Neighbouring binding classes are being moved to the standard data binding component type and to the shared utilities' mapper field. This class has to follow the same conventions, or it no longer lines up with the others and probably stops compiling against the updated base class. Its behaviour must not change.

FragmentProfileMainBinding has three static helpers that read the mapper: inflate with only a layout inflater, inflate with a parent and an attach flag, and bind with a view. Each reads the binder mapper into a local before delegating, and the comment says this is only to make sure the binding utilities are loaded. They read it from `ca2.a`. The constructor takes an `aa2` component and calls `super(view, 1, dataBindingComponent)`. The 1 is presumably the observable or child-binding count that goes with the ToolbarBinding it receives.

The sibling bindings (RecommendMainBinding, BottomSheetRecommendAdsBinding, BottomSheetLikeButtonBinding) are all moving to `DataBindingUtils.binderMapper`, to `androidx.databinding.DataBindingComponent` as the constructor parameter type, and to the super call order component, view, count. I'll do the same here rather than keep `aa2` and wrap it. A mixed scheme would leave some bindings calling a super constructor with a different argument order. The mapper read stays in place as a plain field read, so the loading side effect is kept, and only the source name changes. I need to import DataBindingComponent. The count stays 1, the view stays the same, and the field assignments from the constructor arguments stay in their current order.

Whatever generated or hand-written subclass calls this constructor probably passes an `aa2` today, so it will need checking and updating to pass the new component type. Other references to `ca2.a` or `aa2` elsewhere also need a look. For verification, the build compiling is the main signal. A simple inflate or bind test should confirm the binding still resolves to the fragment_profile_main layout and that the views come back non-null, including the toolbar child binding. That shows the super call still registers one child and gets the right view.